Across the marshallers, MarshalDate, MarshalInteger, MarshalByte and MarshalReal, the writeInstance and register parameters have terse names (obj, cm), and "cm" gives no hint that it is a SoapSerializationEnvelope. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now MarshalDate's writeInstance takes the value as "obj", casts it to Date and writes IsoDate.dateToString(..., 3). Its register method takes a SoapSerializationEnvelope called "cm" and maps xsd dateTime to java.util.Date and xsd date to java.sql.Date, both to this marshaller. The name "cm" probably comes from an older class-map notion. Read cold, it looks like a typo. I'll rename the parameters to "instance" and "envelope". That fits the type and what the methods do. I'll also update the comments' surroundings so they still match.

This is a pure rename, so the cast, the format argument 3 and both mappings stay exactly as they are. Parameter names are not part of Java's override signature, so the Marshal interface and its callers are unaffected. The sibling marshallers need the same treatment so the naming stays consistent. Existing serialization tests should pass unchanged. No new test is needed beyond confirming that dates still round-trip in the same format.